On a playmate's dynamic list, a failed like request locks up the like buttons. If a post has been deleted, the error is toasted, but after that no like on any other post goes through until the screen is reopened. A failed like should leave the other likes working.

In PWDynamicPresenter.praise, the subscriber's onCodeError and onHttpError only call mView.msgToast, and onAfter does nothing. Both the activity and the fragment keep a zanClick gate. It is cleared when a praise request is sent and set again only in praiseSuccess. So any failure leaves zanClick false for good, and every later tap is ignored.

I could reset the gate in onAfter, but that hook currently does nothing, and the view owns the gate, not the presenter. So I'll add praiseFail() to the PWDynamicContract view interface, call it after the toast in both error callbacks, and have PWDynamicActivity and PWDynamicFragment set zanClick = true there. Their gate comments need updating to match.

A test should like a post that was deleted after it loaded, expect the "动态不存在或已删除" toast, then like another post and confirm the server reports is_praise for it.